On the series recordings list screen, choosing "delete all" or "edit" from the menu before the series details have finished loading crashes the app. The menu should do nothing in that state, so users who tap early are not thrown out of the app.

In the menu handler, the delete_all and edit branch sets closeOnDelete from the chosen item id. It then calls recordingActionHandler.presenter!!.recordSeries with model.seriesContent!! and logs "Series Recording Actions" through the CoreScreen activity. seriesContent is nullable and is probably filled in asynchronously. If the user picks one of these items before it loads, the !! throws and the app crashes. The fix is to guard with model.seriesContent?.let, so recordSeries and the screen-view log only run when content exists. Both calls stay inside the let so a no-op is not logged. The handler still returns true so the menu event counts as consumed.

One alternative is to disable the menu items until the content loads. That would mean touching menu preparation and load callbacks, so it is more invasive. closeOnDelete is still set even when nothing happens. This is probably harmless because no action follows. The presenter!! stays as is. A test should tap delete_all and edit with null seriesContent and expect no crash and no recordSeries call. With content loaded, it should expect recordSeries to be called.